Search, carrier selection, plan lists and result cards all store and look up carrier entries by a string key, but every screen asks the `Carrier` enum for that key under a different name. The enum today is only a bare list of constants. Entries filed under one spelling can't be found under another. I want one key per carrier, and per carrier-with-sub-carrier, that matches the server's tk_idx numbering, so every screen reads and writes the same map entries.

In this activity, the item map is filled by looping over carriers. Hello gets one entry per sub-carrier, keyed by `pairKeyOf(carrier, subCarrier)`. Every other carrier is keyed by `keyOf(carrier)`. `updateItem` and the membership check build keys the same way. Elsewhere, callers of the same map use `makeKey`, `combinedKeyOf`, `getNetworkCode` and `parseKey`, and none of these exist on the bare enum. The root cause is that key building has no single home. Renaming things to fit whichever spelling is most common would keep the split alive.

I'm giving `Carrier` the real data: each carrier's tk_idx, plus a pair table for Hello on KT (8) and Hello on LG (12). One overloaded key method and its inverse sit on top of that, and every call site moves to them. This activity's three spots change only in which method they call, and the same goes for the result fragment, carrier fragment, plan fragment and channel matcher. Icon and sub-carrier helpers get one name each in the same pass.

Edge cases:
- `updateItem` builds a two-argument key even for carriers with no sub-carrier. A null sub-carrier therefore has to produce the same key as the one-argument form. I still need to check that in the implementation.
- The fill loop tests `carrier==Carrier.Hello`, while the membership check uses `hasSubCarriers`. Both need to agree on which carriers get pair keys.
- Plain Hello (7) must not collide with its pair keys.

Tests should check:
- Each carrier's key matches the documented tk_idx.
- Hello+KT gives "8" and Hello+LG gives "12".
- Parsing a key gives back the same carrier and sub-carrier.
- Entries inserted here are found by the result and plan screens.